The booster screen calls its Lottie animation views through cryptic single-letter methods, a(...) to attach a listener and f() to start playback. It also takes the title colour from another SDK's resource class, com.kwad.sdk.R, and not from the app's own. The screen should use the readable animation API and the app's own black colour. That keeps it working, and readable, without depending on an unrelated library.

Today BoosterActivity sets up firstAnimation with "loading.json", a minimum frame of 20, a BoosterAnimListener via a(...), and starts it with f(). The rocker animation is set to repeat -1 and started the same way. These single-letter calls are probably the listener and play methods of the animation view. The companion activities (BatterySaveActivity, CpuCoolActivity, MireRiaActivity) are moving to addAnimatorListener, playAnimation, isAnimating and cancelAnimation, so I use the same names here for consistency.

Behaviour should stay the same. The listener still goes on before playback starts, the min frame of 20 and the infinite repeat stay as they are, and only the call names change. The title colour has the same problem. It comes from com.kwad.sdk.R.color.black, which ties this screen to that library's resources, so I point it at the app's own R.color.black. I need to confirm that the app defines black, as the other screens now assume. A check should show that the loading animation still fires BoosterAnimListener when it ends and that the rocker keeps looping.